The gallery's page-follow logic is hard to read and maintain. It reads the pager's current page and the thumbnail list's layout through short, unclear accessor names, and its comments echo one of those names ("whose a() is zero"). I want it to use the meaningful properties for current page, layout info, visible items and item offset, with comments to match, so the scroll-sync behaviour can be understood and reviewed. Behaviour must not change.

Today `CurrentPageLambda` returns `pagerState.j()`, which is probably the pager's current page. In `PageChangeCollector.emit`, the code selects the review for `photoUrls.get(value)`. When `value` is within range, it reads `lazyListState.j()` as the layout info and searches `l()` for an item with a matching index. If that item's `a()` is zero it returns early. Otherwise it launches a scroll through `ii.h_2.b(scope, ...)`. The names make the offset check hard to follow, and the comments use the same unclear `a()` name. I plan to switch to `pagerState.currentPage`, `lazyListState.layoutInfo`, `visibleItemsInfo` and `offset`. I am assuming these are the same values the short accessors return. I should confirm that `b_2` exposes `currentPage` before relying on it.

The control flow stays as it is: the `any` check, the `firstOrNull` lookup, and the `?: 0` fallback. Only the names and comment wording change. The explicit `kotlin.jvm.functions.Function0` import can go, because `Function0` resolves without it. A test should pin two cases. A visible item at index `value` with offset zero must not trigger the scroll launch. An item that is absent, or present with a non-zero offset, must trigger it.